The report template tests check the Excel export by calling the template utility directly with a template id, instead of looking at what a user actually gets when downloading. That test can pass even if the download button produces a broken or empty workbook. The Excel file from the download should be checked in the same flow that already checks the JSON download, confirming that the stored cell expressions appear in the sheet, so the test covers the real user path.

Right now a separate test, theExcelDownloadHoldsTheStoredCells, opens an InputStream from TemplateShowUtils.getbuildExcel("origin", 9002L). It reads Sheet1 and expects cell A1 to hold "${tpo_declare_sheet#2#taxamount}". That checks the builder on its own, with a hand-picked argument. It does not show that the download the view offers contains the same workbook. The neighbouring files are moving the same way: the tax-rate test stops calling TaxcMainDataServiceHelper directly and checks the retired-soldiers condition through the rate list, and seeding goes through TestHost.seed.

The existing download test already reads target/downloads/QY-C全年.json and finds "${tpo_declare_sheet#3#amount}". I'll add the Excel check right after it. It opens target/downloads/全年.xlsx with a try-with-resources over the stream and an XSSFWorkbook, and expects A1 on Sheet1 to be "${tpo_declare_sheet#3#amount}", matching what the JSON holds for the same template. That keeps both formats tied to one scenario rather than to two different templates. The xlsx file name has no "QY-C" prefix, so I need to confirm the download really writes it under that name.

The standalone test and the TemplateShowUtils import then have no purpose, so both go. InputStream, XSSFWorkbook and Sheet stay imported because the new check uses them. The test should pin down that the file exists after the download and that the stored placeholder comes through unchanged in the first cell. A missing file or a missing sheet will fail loudly rather than pass quietly.